Several Robolectric test classes (EnterConsumptionTest, WeightControlTest, DayHistoryTest, UsersAndGoalTest) each drive the date picker dialog step by step in their own way. DayHistoryTest and UsersAndGoalTest also carry private helpers with different signatures. The duplication makes the tests noisy and easy to let drift apart. The date selection, and the reading of a TextView's text, should behave the same way in every test, as a user would pick a date.

Today EnterConsumptionTest clicks changeDateBtn through the shared click helper and casts ShadowDialog.getLatestDialog() to DatePickerDialog. It then calls updateDate with the fields of cal(-1), presses BUTTON_POSITIVE and idles. WeightControlTest does almost the same, but it also idles after the click. DayHistoryTest has a private pickDate taking a day offset. UsersAndGoalTest has one taking year, month and day. Both also define an identical private text(Activity, int). I want one protected pickDate(Activity, Calendar) in AppTestSupport. It clicks the button, idles, and then sets and confirms the date. I'm choosing a Calendar parameter over an offset because it covers both kinds of caller: the offset tests pass cal(n), and UsersAndGoalTest passes a GregorianCalendar built from its fixed birth dates. A shared text(Activity, int) goes there too.

In EnterConsumptionTest the call becomes pickDate(ec, yesterday). The yesterday calendar stays, because the date-text assertion formats it. The DatePickerDialog, DialogInterface and ShadowDialog imports go away. Activity stays in use here. The new helper idles after the click, which the old EnterConsumptionTest code did not, so the flow here gains an extra idle. The existing assertions on consuptionDateTxt and the rest of the test should still pin down that the chosen date lands.